When loading a further page of the consumption list fails, the list gives no feedback. The load-more indicator is never stopped and the page position is left advanced. A failed page load should end the loading state, say the request failed, and leave a retry possible without skipping a page.

The subscribe body catches request failures and emits a null `ConsumeBookSumBeanInfo`. The comment there says this null is handled in onNext, but I believe that is wrong. RxJava 2's emitter does not pass a null to onNext; it routes it to onError. So a failed request probably always ends in the observer's onError. That handler only does anything when `showProgress` is true: it dismisses the progress and shows the no-network view. A load-more request, which runs without progress, therefore fails silently, and the load-more view keeps spinning.

I'll correct the comment and add an else branch for the load-more case. It steps `pageIndex` back by one, but only when it is above 1, so it can never drop below the first page. Then it calls `stopLoadMore`, sets `setHasMore(true)` so the user can pull again, and shows `R.string.request_data_failed`. I still need to confirm that `pageIndex` is incremented before a load-more request, so that the rollback is correct. Any null check in onNext is probably unreachable now, so I'll look at that too. A test should fail a load-more request and check that `pageIndex` drops back by one, loading stops, hasMore is true, and the message shows. It should also check that a failed first-page load still shows the no-network view.